The AdLoader interface declares fetch, start, isPending and canLoad, but the loaders that implement it each override different names for the same operations. As a result, nothing compiles against the interface consistently. The interface's method names should match what implementers and callers actually use, so that every loader satisfies one contract.

AdLoader currently declares fetch(ctx, source), start(request, host, listener), isPending(str) and canLoad(request, listener). The implementers do not use these names. RequestLoader overrides unsupportedFetch, show, isKeyLoaded and preload. ServiceClient overrides createLoader, requestSilently and recordScreen. The FieldReader facade already calls tryLoad and requestLoad through the interface. So the overrides point at methods the interface does not declare. I am settling on createView, requestLoad, isLoaded and tryLoad, because those names are what the facade already uses. Keeping the interface's old names would mean renaming more call sites.

The signatures do not change, only the names. That includes the AdException throw clause and the Callback2-typed listeners, and implementers alias Callback2 as ResultCallback to match. The other methods such as load, refresh, release and resume stay as they are. The other implementers and callers still need a look for leftover old names. A compile of every AdLoader implementation is the real test. Beyond that, a check that the facade's tryLoad and requestLoad delegate to the underlying loader would pin the behaviour down.